The search task factory validates its arguments through a helper class whose package and method names are unreadable, so nobody can see what the checks do. This should use Kotlin's standard parameter null-check instead, matching the other call sites that are moving to it, so the code is readable and the behaviour is clear.

Today SearchTaskFactory casts the incoming client to OkHttpClient and then runs three checks, one each on query, source and client. Each check goes through OM8nDDaQHu2D.Eju2w8s with a label from StringDecryptor.decrypt. After that it wraps a new SearchTask in a SingleFromCallable. From how they are used, these calls are parameter null-checks, but the class and method names say nothing about that. The same helper appears in SearchTask, ResultMerger and the cookie tasks, and those places are moving to kotlin.jvm.internal.Intrinsics, so this file should move the same way.

I swap the import for Intrinsics and call checkNotNullParameter with the same arguments and the same decrypted labels. I leave the order of the checks, the cast and the construction of the Single as they are. I don't add my own null-check helper, because Intrinsics is what the rest of the project now uses. A test should confirm that a null query, source or client still throws before any SearchTask is built, and that non-null inputs give back a working Single.